When a single-record mutation commits, a data-change listener is registered on the request context to catch the new record's identifier. If anything between registering that listener and the final cleanup throws, the listener stays attached to the context. Examples are reading the request URI, the commit itself, or re-fetching the inserted record. A stale listener can then react to later changes made in the same context. The listener should be detached on every exit path, success or failure, so a failed mutation leaves nothing behind.

Right now the method builds an InsertActionListener and adds it through NateService.addDataChangeListener. It then reads the request URI from NwRestRequest and decides whether to check for errors. It calls NateUtilities.optionalCommitNateContainer, assembles a RecordAndDebug, and may call fetchOne for the newly inserted id. Only after all that does it call removeDataChangeListener. Any exception on that path skips the removal. The commit and the fetch are the likeliest throwers, so the context keeps a listener that nobody will ever read again.

The fix is to wrap everything after the add in a try and do the removal in a finally. The listener is no longer needed while fetchOne runs, because insertListener.newNwId is read just before it. Removing it earlier, after the commit, would be possible, but a finally covering the whole block is simpler and clearly correct. The return value is built inside the try, and the finally does not touch it. The add call stays outside the try: if the add itself fails there is nothing to remove. The LogicBlockEndpoints loop has the same register-then-remove pattern around processLogicBlock, so it should get the same finally treatment. Other add/remove pairs in the project probably need a look too.

A test should make the commit step throw, for example by forcing optionalCommitNateContainer to fail. It should then assert that the exception still reaches the caller and that the context has no remaining data-change listener. A second check should confirm that a normal insert still returns the re-fetched record.